The WeChat callback activity drops non-login responses when the user cancels, or when the response comes back with an error code the switch does not handle. The app's WeChat event handler is never told, so share or payment flows wait forever. The login-code broadcast also leaves the app, when it should reach only our own package.

Right now onResp switches on the error code. For ERR_USER_CANCEL with a non-SENDAUTH type, the code just calls baseResp.getType() and discards the result, which does nothing. Any error code not matched by a case falls out of the switch, and the activity calls finish() without telling anyone. Only the ERR_OK branch hands the response to mWxHandler.getWXEventHandler().onResp, inside a null check and a try/catch. The "wx_login" broadcast carrying wxCode is built as an implicit intent with no package.

I'll add a small helper that does the same null-checked, try/catch-wrapped forwarding. I'll call it from the cancel branch and from a new default branch, in both cases only for non-SENDAUTH types, so login behaviour does not change. I'll leave the existing ERR_OK forwarding alone to keep this change small. I'll also set the broadcast's package to getPackageName() so only our own receivers get it. A test should check that a cancelled or unknown-code share response reaches the handler, that SENDAUTH cancels do not, and that the login broadcast is limited to our own package.